The test that checks the round countdown moving on after ten seconds is unreliable. It can time out before the round ends, and it checks the final timer text instead of checking that roughly ten seconds really passed. The test should wait long enough and confirm the elapsed time.

Right now countdownMovesOnToTheNextRoundAfterTenSeconds sets lives to 2 and builds the Game activity. It then polls every 100 ms while stored("lives") is 1, giving up 15 seconds after setup. At the end it asserts that lives is 0 and that timetext reads "0". The deadline is measured from after setup, so it does not include the time setup itself takes. The timetext check only looks at a UI string, which may not be updated yet, or may already be reset, when the round moves on. It says nothing about whether the ten-second wait really happened.

I'll take a start timestamp before building the activity and widen the deadline to 20 seconds from that start. The timetext check goes, and in its place I assert that at least 9900 ms have passed since start. The small slack below 10000 covers timer granularity while still failing if the round moves on early. The lives-equals-0 check stays. The new assertion needs assertTrue imported.